The attendance screen's code is hard to follow because its local variables have meaningless one-letter names. The click callback's string parameter is `c` and is copied into `s`, and the attendance loader reads the stored SOP and parent ID into `s` and `p`. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. This matches the naming cleanup going on across the app's other screens.

In `AttendanceFragment`, the `onChildClick` callback receives the child's position and a string named `c`. It copies `c` into a local `s` for no reason and then sets `s` on `namechd`. I'll rename the parameter to `className`, drop the intermediate `s`, and pass the parameter straight to `setText`. Renaming a parameter in the anonymous implementation doesn't change the `OnChildClickListener` interface signature, so `ChildAdapter` needs no edit. Calling it `className` is my reading of what the adapter passes. I should confirm that in the adapter before settling on the name.

In `getchild`, the SharedPreferences values for "SOP" (default null) and "ParentID" (default "-1") sit in `s` and `p`. I'll rename them to `sop` and `pid` and update their use in the GET_ATTENDANCE URL. The query parameter names, the defaults and the URL text must stay the same. Other screens are getting the same kind of rename, such as `url` for request URLs and `sop` for the SOP value, so this keeps the style consistent. I'm not changing the null default or the repeated adapter resets, since that would go beyond a rename. There's no new behaviour to test. The check is that the project still compiles, that the built URL is identical for the same stored values, and that tapping a child still shows the same name in `namechd`.